AlterarSenhaActivity, the screen where a signed-in user sets a new password, extends a base class with an unclear name, f_2 from package e. That hides which framework activity it actually relies on. It should extend the standard AppCompat activity base directly, so the screen is readable and maintainable like the other activities.

Right now AlterarSenhaActivity imports e.f_2 and extends it. The name says nothing about what it provides. The screen calls things like its toolbar and Toast handling, and the activities next to it pass through the same opaque base. The intended base is AppCompatActivity, and the sibling activities (AlterarMesaActivity, GerenciarUsuariosActivity, HistoricoActivity and others) are getting the same swap. So I replace the import with androidx.appcompat.app.AppCompatActivity and change the extends clause. The fields and logic stay as they are.

I need to check that nothing in this class calls short, odd-named methods that only exist on f_2 and not on AppCompatActivity. If it does, those calls need their AppCompat names, as happens with the dialog builder in other screens. A test should launch the screen and confirm it still changes the password, signs the user out, clears the saved login and opens the login screen.